The scan and progress animations depend on an animation library that only shows up under unclear short names such as am, at, a() and b(). That makes the views hard to read and maintain. They should use the standard, readable NineOldAndroids ValueAnimator API instead.

ScanAnimatorListener implements the interface at and overrides a(am). On each animation frame it shifts cropTop and cropBottom by step in the direction set by movingDown. Nothing in the names says what a() or am mean. ScanCycleView builds its animator with am.b(0.0F, 1.0F) and registers this listener through animator.a(...). So the listener has to move together with the view to com.nineoldandroids.animation.ValueAnimator and its nested AnimatorUpdateListener, with onAnimationUpdate(ValueAnimator) as the callback.

I keep the crop-shifting body as it is and change only the type and the method signature. If I swapped only the imports, the class would not compile, because the override has to match the new interface. ProgressUpdateListener, CustomProgressView and ScanCycleView get the same treatment, and k() becomes getAnimatedValue(). A check should pin down that the scan window still moves by step on each update, that the animation still repeats without end, and that stopScan still cancels it.